The group title and subtitle maps in SkaData have cryptic names, GR and GRE, which say nothing about what they hold. Readers of the car media browse code can't tell which is the title and which is the subtitle. Give them descriptive names and update every use.

SkaData keeps two static maps keyed by group ("katha", "vichar", "qa"). One holds the display title and the other the subtitle. They are named GR and GRE, and only the Javadoc comments next to them explain the difference. CarMediaService reads them in two places. The first is when listing the children of the audio root, where it builds one folder per entry in GROUPS. The second is when resolving a "g:" item id back to a folder, which has to work before data loads. In both places it is easy to swap the two names without anyone noticing. Renaming them to GROUP_TITLES and GROUP_SUBTITLES makes the code explain itself.

This is a pure rename with no behaviour change. The map contents, the containsKey check and the folder() calls all stay the same. I'll update the declarations and the static initializer in SkaData, plus both call sites here. A project-wide search for any other references to GR or GRE still needs to be done. A test should confirm that each group's browse folder still has the same title and subtitle, both from the children listing and from direct lookup by id.